The reflective accessors `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` in the SelectSQLQuery lazy implementation, and in several other metamodel implementation classes, cast every wrapped value back to `CoreInstance` or to a raw or relabelled `ListIterable`. The casts add noise, and the raw `ListIterable` casts cause unchecked and raw-type warnings that hide real typing problems. The goal is accessor bodies that return the wrapped values directly, with no casts. The values returned to reflective callers must stay the same, including the lazy loading and element-override behaviour that goes through the typed getters.

In this class, `getValueForMetaPropertyToOne` switches on the key name. For each known to-one property (`preIsolationCurrentTreeNode`, `elementOverride`, `leftSideOfFilter`, `data`, `classifierGenericType`, `distinct`, `fromRow`, `comment`, `toRow`) it calls the typed getter and passes the result to `ValCoreInstance.toCoreInstance`. It then casts that result to `CoreInstance`. The to-many accessor does the same for `filteringOperation`, `setColumns`, `orderBy` and the other list properties through `toCoreInstances`, but it casts the result to a raw `ListIterable`. Unknown keys go to the superclass in both methods.

The to-one casts do nothing when `toCoreInstance` already returns `CoreInstance`. The raw `ListIterable` casts do harm: they discard the element type, so returning the value as `ListIterable<CoreInstance>` becomes an unchecked conversion. The compiler warns about it, and any real mismatch would be hidden. Other classes follow the same pattern in different forms. One uses `(ListIterable<CoreInstance>)` directly. Another chains `(ListIterable<CoreInstance>) (ListIterable<?>) (ListIterable)`, with a comment saying the casts only relabel the list type. So the problem is a shared idiom, not a quirk of this one file.

The fix I want is to return the wrapper calls directly and let the declared types carry the value. The alternative is to keep the casts and add `@SuppressWarnings("unchecked")`, which the surrounding code practically invites. I don't want that, because it would keep hiding the same class of mismatch. Dropping the casts only compiles if `toCoreInstance` is declared to return `CoreInstance` and `toCoreInstances` returns something assignable to `ListIterable<CoreInstance>`. I still need to check the declarations in `ValCoreInstance`. If `toCoreInstances` is typed loosely, for example as a raw or wildcard list, I have to tighten its signature so the direct returns type-check without any unchecked step.

Behaviour should stay exactly the same. Each call still goes through the typed getter such as `this._filteringOperation()`. Reflective access therefore still triggers the lazy load, and it still honours an element override, as the comments in this file and the Product test class describe. A cast changes nothing at runtime except that it can throw, and here the value is already a `CoreInstance` or a list of them, so removing the casts removes no check that could fail. Primitive to-one values, like the boxed long `id` in the Product class or Booleans and Strings, still get wrapped by `ValCoreInstance`. Null or empty getter results need a look: whatever `toCoreInstance` does with null today it will still do, because the casts never touched that path.

The same edit has to go everywhere this idiom appears. That includes the persistence validation `Failure_Impl`, the protocol `AssociationMapping` and `MappingTest` implementations, the raw value specification class, the Product constraint test class, and the other implementation classes that use it. For the `stores` case, the explanatory comment about relabelling casts becomes stale once the casts are gone, so I should drop or reword it. Whatever produces these accessor bodies should also emit the cast-free form, so the idiom does not come back.

For tests, the build should compile these classes with no unchecked or raw-type warnings at the accessor return sites. A reflective-access test on a lazy `SelectSQLQuery` should check three things. A to-many key like `columns` must return the same elements as `_columns()`, and it must trigger the load. A to-one key like `distinct` must return a wrapped value equal to the typed getter's result. An unknown key must still reach the superclass.